When playback starts, the sync output sends a MIDI timing clock before the Start message at the top of the song. External gear slaved to our clock therefore sees a clock ahead of Start. Start should reach them before the first clock.

Right now midiClockWrite loops from tick 0 to the song length in steps of 20 and adds a 0xF8 timing clock at each step. Only after that loop does it add the Start message, also at tick 0. When two events share a tick, the Track probably keeps them in the order they were added, with the later one placed after the earlier. So the clock at tick 0 plays before Start, and a device that counts clocks only after Start misses the first beat or starts out of phase.

The simplest fix is to add the Start event at tick 0 before the loop begins, and update the comment to match. I could try to force the order by tick, but Start and the first clock both belong at tick 0, so nudging either one would shift the timing. Relying on insertion order keeps them on the same tick. The clock spacing of 24 per beat and the inclusive end tick stay the same.

The settings test should check the first received real-time status, meaning 0xF8 or above. It must be 0xFA, so Start arrives before any clock. It should also check that one Start is still sent from the top.